BankCardPresenter can crash when an insurance request (refund, submit, confirm or pay) returns its success callback after the user has left the screen. The presenter then calls into a view that is already gone. A late result should be ignored when no view is attached, so navigating away mid-request no longer crashes the app.

Right now each PayCallback.onPaySuccess in refundInsurance, submitInsurance, confirmInsurance and payInsurance calls view.get().showTimeout(result) with no check. The view is probably held as a weak reference, so once the Activity or Fragment is destroyed or collected, get() returns null and the callback throws a NullPointerException. These model calls are asynchronous, which means the callback can easily arrive after the screen is gone.

The presenter already has isViewAttached(), so I'll wrap each showTimeout call in it rather than write inline null checks. That keeps the detach logic in one place. I still need to confirm that isViewAttached checks both the reference and get(). The other callbacks in the same blocks, such as failure and timeout, probably have the same unchecked access, and I should look at them too. I'm limiting this pass to the four success paths. A test should detach or clear the view, trigger onPaySuccess for each of the four operations, and confirm there's no crash and no call on the view. It should also check that showTimeout still fires while the view is attached.